Several small helpers in the core module, including the generic RecyclerView adapter, its factory function and some dialog and menu-icon helpers, carry one-line doc comments that only restate the code. Some also claim more than the code checks. I want these comments gone so they cannot drift or mislead.

GenericRecyclerAdapter takes a list, a layout id, a binding class and a bind lambda, and getItemCount returns data.size. The inline factory of the same name, with a reified B, passes B::class.java to it. Both carry one-line KDoc comments that paraphrase their signatures. The menu helpers show the problem more clearly. The comment on tintMenuCompat says it tints the app's own single-colour drawables, but the code only checks that menu.icon does not start with "http". The comment states an assumption the code never tests, and readers could rely on it.

I could rewrite each comment to match the code exactly. But the names and parameters already say what these functions do, so a corrected comment would mostly repeat them. Deleting the comments is the smaller change. The same cleanup probably reaches other helpers too. This is a comment-only change with no behaviour change. The main thing to confirm is that the module still compiles. No new test is needed, and existing adapter and helper tests should pass unchanged.